The VIP membership screen binds its views to bare integer IDs instead of named resource references. The back button, the monthly and yearly plan rows, their price labels, the status label and the header layout are all affected. These numbers tell a reader nothing, and they break silently whenever resource IDs are regenerated. The bindings should name the layout views they point to, so the screen stays correct and readable.

Right now SynoLinVipActivity puts raw integers in every @BindView, for example 2131362538 for ibBack and 2131362905 and 2131362906 for ll01 and ll02. The field names and the comments beside them are the only clue to what each one is. Those values are only valid for one particular build of R. If a resource is added or removed, the IDs can shift, and ButterKnife would then bind the wrong view or fail at bind time. The same numbers repeat in the logistics and car-type screens, which tells me they are shared generated IDs and not anything local to this class.

I'm replacing each literal with its R.id name: ib_back, ll_01, ll_02, tv_y1, tv_y2, tv_p1, tv_p2, tv_qSj1, tv_qSj2, tv_sj and ll_height_44a. Some of these names are odd, such as tv_qSj1 or ll_height_44a. I'll keep them exactly as they are in the layout rather than rename resources, because renaming would touch XML shared with other screens. Other places in this class that still use raw numbers, such as setContentView or click handling, probably need the same treatment and still need a look. A test should open the activity and check that every bound field is non-null and is the expected widget type.